When the share screen for creations is recreated, for example after rotation, it jumps back to the item it first opened on instead of the one being viewed. Separately, the file opened to measure an image is never closed, leaking descriptors on every load.

In onSaveInstanceState I store initialPosition. That is only the index the activity started with, so any swiping the user does is lost when onCreate restores from the bundle. I want to save the page shown now. The pager's current item is offset by one from the list index, the same way getCurrentMediaUri counts it, so I subtract one. I clamp with Math.max at zero so that item 0, which has no list entry of its own, restores to the first media item rather than to minus one. A test should rotate on several pages, including the first, and check that the same media is shown afterwards.

The bitmap sizing path opens a descriptor, probably a ParcelFileDescriptor, and decodes from it, but never closes it. I close it right after decodeFileDescriptor. I catch IOException and only log it, because a failed close should not break the sizing that follows.